The admin panel and the /verif command handler are cluttered with redundant code: a roundabout way of getting the staff member's name in the verification head's display name, a discarded UUID lookup, and a throwaway message variable. Tidy these up so the code is easier to read, without changing behaviour.

Where the verification skull is built, the display name gets the staff name through p.getPlayer().getName(). Since p is already the player, getName() on it should give the same text more directly. The head's owner still comes from the verifPlayer field and the name text still uses the verifplayer parameter. I leave that pairing alone because this is a readability pass, not a behaviour fix.

In onCommand, the bare p.getUniqueId() call throws away its result and does nothing, so it can go. The message string exists only to be split, so I split e.getMessage() inline on single spaces, which keeps args[0] as "/verif". The early cancellation and the checks after it stay the same. This probably needs no further changes elsewhere. A quick manual check should confirm that the head still reads "staff >> target" and that /verif with a name still opens the panel.